The simulated AP03 aircraft body used by the Robolectric tests falls short of what the app expects. Its fly modes carry names the app probably does not map, so the flight screen cannot show "returning home", and starting a return sends no mode update. It reports an activation-failure notification that the real body should not send. Many settings calls have no simulation at all: accelerometer calibration, rain-proof and water-landing case, part versions, battery upgrade, remaining return time, no-fly zones and time-lapse speed. Tests need these so they can drive the screens to their real outcomes.

Today the shadow reports takeoff, landing and return home as "AUTO_TAKEOFF", "AUTO_LAND" and "AUTO_RTL". The flight screen probably looks these strings up to pick an entry from its fly-mode labels, and the AUTO_ forms are likely not names the body uses. That would explain why the return test can only check the shadow's own field and not the label the user sees. I plan to switch the names to "TAKEOFF", "LAND" and "RTL". I also want the return to announce the new mode through Ap03NotifyOnCurrentModeListener, as landing already does, so the label updates right away without waiting for the next heartbeat. The return test then waits for entry 14 of fly_mode_array. After a second slide it waits for entry 2. Whatever path the app uses to cancel the return still needs a look, to make sure the shadow answers it with the position mode.

enableActivation currently sends a notification with code 2 before returning -1 when the activation link is missing. The body most likely refuses through the return value alone in that case. An extra callback could make the app act twice on one refusal, so I drop it and say so in the method's comment.

The remaining work is new body behaviour. Accelerometer calibration matters most, because the IMU test should run all the way to the end and see the button read AP03_GeneralSetting_46_7. The real body walks through six sides in a fixed order. For each side it reports the detected orientation, then progress, then that the side is done, and after the last side it reports success. I schedule every step with Devices.later, spaced by accSideMs. That field is public so a test can shorten it. Scheduled steps can outlive a cancel, a restart, a disconnect or a test reset. To handle that, each step checks both a run counter and the connection, and only sends if the run is still current and the body is still connected. Starting, cancelling and resetting all bump the counter, so stale steps go quiet without any bookkeeping of timers. A start while disconnected or flying answers "start failed" and returns -1.

Rain-proof mode and the water-landing case are kept as flags. Their bits (27 and 4) go into the last word of the system-status heartbeat, so the app sees the state it set. A value other than 0 or 1 answers failed and leaves the flag unchanged. Versions, battery upgrade status, the triggered battery upgrade, remaining return time and the time-lapse maximum speed each answer from simple state. Remaining return time is the current height at 1 m/s rounded up, and it fails on the ground. The no-fly-zone file is read through the FirmwarePush helpers, which report progress as they go. Any file read later is checked for and sent before it counts as received, and MD5-checked after. The operate call applies the file as real-time or factory zones, or reports the stored version. With the factory option, the file's modification time becomes the version.

All of this state has to return to defaults between tests. So reset calls a shared resetBodyState, and a static initializer calls it too, which sets the defaults before the first reset ever runs.

The tests should pin down three things. The return label must appear and then clear on the second slide. The calibration must reach its end state before arming closes the screen. And the rest of the new calls can be covered later by the settings tests that drive them.